A new user gets no account until they open the profile from settings, and that first tap only says "not online". The account should be created on the first start, so "Online" works right away. The news and rating test should rely on this instead of going through the profile.

Today `accounts()` in this test goes to settings and waits for the first panel to hide. It taps `menu_bt_profile` and waits up to 10000 ms for `SessionUtil.isLoggedIn`, then backs out to the first panel and creates the `RemotePlayer`. `isLoggedIn` now means "a network is connected", not "a currentUser is stored". So waiting on it would no longer tell me the account exists. It would probably pass at once, before the start has finished creating the user. Once the start itself creates the account, the trip through the profile is also pointless.

I wait directly on `UserStore.getInstance().getCurrentUser() != null`, keeping the 10000 ms limit. This matches how `AppDriver.goOnline` and the other tests now wait. The `SessionUtil` import goes and `UserStore` comes in. With no navigation, the test stays on the first panel, where it used to end anyway. I still need to check whether `firstPanel` has other callers. The rest of the test should pin down that the opponent setup and the rating flow work with the account made at launch.